Several data-binding classes, including the forgot-password binding, call base-class methods with unclear single-letter names. One maps the bound views, one asks for a rebind, and one registers a LiveData observer. These names don't match the data-binding library's own API, so the classes are hard to read and probably don't build cleanly against it. I want every such call to use the library's real, descriptively named methods, with the same slot counts, field ids and dirty-flag behaviour as now, so the bindings work and can be maintained.

Today the forgot-password binding uses opaque calls into ViewDataBinding at four points. The public constructor passes ViewDataBinding.a(bindingComponent, v, 13, sViewIds) to the private constructor to fill the 13 binding slots. invalidateAll sets mDirtyFlags to 64 and then calls d(). setViewModel sets the 0x20 bit, notifies property 5 and calls super.d(). executeBindings calls a(slot, liveData) for slots 0 to 4, once each for phoneNumber, loading, verifyCode, confirmPassword and password. From the argument shapes, these are the library's mapBindings, requestRebind and updateLiveDataRegistration, but nothing in the names says so.

The core problem is that the names don't say what they do. One short name, a, covers a static view-mapping call and an instance observer-registration call, and in the visitor binding a static boolean unboxing call as well. Reading executeBindings means guessing which overload applies. I also doubt these single-letter names resolve against the ViewDataBinding the project builds with, which is likely why this shows up now.

I could keep the short names and add forwarding methods called a and d to a shared base class such as ForgotPasswordBaseBinding. That would touch fewer lines, but it keeps the confusing overloads and hides the library API behind aliases. It also has to be repeated for every base binding type in use. Calling mapBindings, requestRebind, updateLiveDataRegistration and safeUnbox directly is clearer and relies on methods the library already provides, so I'll rename at the call sites.

The edge cases are mainly about keeping behaviour the same. updateLiveDataRegistration has to get the same slot numbers as before, because onFieldChange switches on those local field ids in the same order. I'll update the comment in onFieldChange that mentions the old name. The call still runs when the view model is null, passing a null LiveData, and that must keep dropping the old observation rather than being skipped. Each of the five fields has to be typed as LiveData so the LiveData overload is chosen and not an Observable one; that still needs a look. The slot count of 13, the dirty-flag values, and the notifyPropertyChanged(5) before the rebind request all stay the same.

The same renaming is needed in the sibling bindings. EditRemarkNameBinding2 and PhonePwLoginBinding2 use mapBindings, requestRebind and updateLiveDataRegistration. AccountLogoffBinding2 needs the same. VisitorBinding also needs it in its four setters, plus safeUnbox where it negates hasVisitors, and a null value there must still count as false. Other binding classes probably use the same pattern and should be searched for leftover calls to a( and d(.

A test should inflate the forgot-password layout, set a view model with a lifecycle owner, change each of the five LiveData values, run pending bindings and check that the matching view updates. This shows each slot is registered under the id that onFieldChange expects. It should also check that invalidateAll followed by executePendingBindings binds once with no view model set. It should check that swapping the view model stops updates from the old LiveData. For the visitor binding, a null hasVisitors value should leave the vip group visible.